The shared colour/view helper is exposed under the unclear name ColorUtils3, and its callers (PageActionView, the chat view holders, the adapters, the profile tab layout and the span code) all use that name. The helper should go by a plain ColorUtils name so its purpose is clear to readers.

Today PageActionView imports unnamed.ColorUtils3 and uses ColorUtils3.getColor to fall back to gray_02 when actionTitleColor is not set in the styleable. Across the code the same object also serves blur and setTextOrGone. The trailing "3" says nothing and sits next to a separate ColorUtils2, which makes it easy to pick the wrong one. I rename the helper to ColorUtils. This keeps every call site's behaviour and arguments exactly as they are. I don't merge it into ColorUtils2, because that is a different helper that ProfilePeekTabLayout still imports alongside this one.

The rename only works if every reference moves at once: the import and call here, plus the Java and Kotlin callers in chat, personality and profile code. The helper's own declaration probably needs the rename too. I still need to search for any remaining ColorUtils3 reference. Nothing changes at runtime, so a full compile of all modules is the real check, along with a quick look to confirm the gray_02 fallback still applies.